ReadWriteToFile leaks its file handle whenever a write or read throws partway through, because the stream is closed only on the success path. A long-running server slowly exhausts file descriptors this way. Both the save path and the load path should release the file whether or not the operation succeeds.

Today the write method opens a FileOutputStream, writes the biokey's bytes and then closes it. If the write throws, control jumps to the catch and out is never closed. The read method has the same shape. It opens a FileInputStream, sizes a buffer from available(), reads into it and builds a String, and a failure in any of those steps skips in.close(). Each failure leaves an open descriptor behind, and a long-lived process that hits repeated failures eventually runs out.

I'll wrap the work after each open in try/finally so the close always runs, and keep the outer catch and the return values as they are. I'm keeping the existing style with explicit finally blocks, matching the sibling serialization classes being fixed the same way, rather than rewriting to newer constructs. The platform-default charset pairing stays. The read still depends on available() and one read() call, which I'm not changing here. A test could force a write or read failure and check that the descriptor count under /proc/self/fd does not grow.